The editor shell, now split into parts, needs more from a detected face than its shape. Code that reacts to a found face (the canvas, consultation mode logging) has to read the face's gender as the engine reports it, the skin colour the engine measured, the face's width and height in the photo, and the brows as the engine shapes them. The face object gives none of this today, so each part would have to dig into engine data itself. The face should offer these details in one place, with clear defaults when the engine has not supplied a value.

FaceInfo already holds the face's rect (a FaceRect wrapping an android Rect), its model, and an attributes object, but it exposes only shape-oriented accessors such as getRect. Nothing on it records the skin colour the engine measures. Anything that wants gender, skin tone or size has to pull these pieces together by hand. I want FaceInfo to hold the skin colour, with a setter the detection path can call, and to answer for the rest through small immutable value classes.

The skin colour starts as Color.TRANSPARENT, which reads clearly as "none known" and avoids a nullable int. getDetail builds a fresh snapshot on each call: the attributes stand in as gender, typed as Object because their exact form is unclear to me; the skin colour is wrapped in its own SkinTone; and width and height are taken from the current rect. A snapshot, rather than live getters on FaceInfo, keeps callers from seeing a half-updated face. It assumes the rect is always set when getDetail runs. I still need to check that, because a null rect would throw. getFeatures returns both brows as null for now, since the engine does not yet hand me UIFaceBrow values here. Callers have to treat a null brow as "no brow known", and the nullability annotations make that explicit.

Callers such as the editor canvas and the consultation hooks should read through these accessors, and the detection path has to call setSkinColor once the engine reports a colour. A test should confirm that the skin tone is transparent by default and reflects setSkinColor afterwards. It should also check that the width and height in the detail match the rect's, that gender is null when no attributes are set, and that both brows are null.